Screens and HUD pieces get their static sprites, such as backgrounds, icons and shadows, through `getEffects()` on the game context. That name is misleading, because these are plain textures and not effects. Sprite creation should go through an accessor whose name says it provides textures, so the code reads clearly and the lookup is easier to find.

Right now `ConstructionScreen` builds its background with `context.getEffects().createPlainSprite("constructionScreenBack")`. It also pulls the "iconText_finished" icon from the same object, and that icon is attached to the validate button. The menus and displays do the same thing: `PauseScreen`, `VictoryScreen`, `DefeatScreen`, `CreditsScreen`, `TitleScreen`, `SettingsScreen`, both `StatisticsScreen` classes, `TutorialStep9Screen` and `StatusDisplay` all call `createPlainSprite`, `createSprite` or `createDecorationSprite` through `getEffects()`. The factory really hands out named textures, so the accessor should be `getTextures()`. I'm renaming the accessor rather than adding a second one alongside it, so that every caller uses a single name.

The sprite names and the factory methods stay as they are, and so do the positions and sizes around them. Each call site only swaps the accessor. The `GameContext` accessor itself still needs a look, along with any remaining callers in files I haven't touched. A leftover `getEffects()` call should fail at compile time, which makes the build the main check. After that, the screens should render the same sprites as before.